The pairing flow only reports generic "progress" and "finished" intermediate stages, so the app cannot tell when a device has been discovered and when it has been bound. Both the QR and EZ collectors should report these two stages distinctly while keeping their current success and error behaviour.

Today the QR collector converts each incoming TuyaPairingStep with a free toPairingStep(value) call. It then switches over the result: success and error run side effects, and on failure after pairing has started, step is reassigned to the result of tryToCreateDevice. The PairingFinished and PairingProgress cases do nothing. Only after that is the step emitted downstream. Because PairingStep's intermediate cases are being replaced by a device-found stage and a bind-success stage, this when no longer matches the hierarchy. The conversion is also moving to an extension on TuyaPairingStep, so the call becomes value.toPairingStep().

The new stages need no side effects, so each maps to Unit. The success branch, the error branch, the reassignment and the emit-after-side-effects ordering all stay as they are. I keep the when exhaustive rather than adding an else branch, so that any future stage forces a compile error here. The EZ collector needs the same edit, and other consumers of PairingStep probably need a look too. Tests should check three things in the QR collector: the device-found and bind-success stages reach downstream unchanged, an error after pairing has started is replaced by the device-creation result, and side effects run before the step is emitted.